When an admin opens the screen for adding a new location point before the device has a GPS fix, latitude and longitude stay at 0,0, and pressing save stores the point at that bogus position. Saving should be refused with the GPS error message until a real position arrives, so no points end up at 0,0.

In onCreate the activity asks the location service for a single fix via getLocationUnica. If that returns null, latitud and longitud keep their default of 0.0. The existing comment says so openly: the first map and any save use those values until an update arrives. guardar then goes straight into the distance check that scales latitud by 100000, and it carries on with the 0,0 coordinates. I think the simplest fix is an early return at the top of guardar when both values are exactly 0.0. It shows the existing errorGps string in a long toast centred on screen, and the activity stays open. I check both coordinates, not just one, because a real position can have one coordinate at zero. I also update the comment in onCreate so it says saving is refused. The map can still start at 0,0 until a fix comes in.

I'll add a test that launches the activity without a position, fills in a name and clicks guardar. It should expect the errorGps toast, the activity not finishing and the room having no points. The existing tests that save a point must first set a position with enLaPosicion, or they would now hit the new guard.